In LanguageItemBinding, the setter for the chat-enabled observable is called setVisibility, but it stores mChatEnabled. The name misleads callers into thinking it controls view visibility. The setter should be named for what it actually sets, so code that binds this item reads correctly.

Today LanguageItemBinding overrides setVisibility(ObservableBoolean). It registers the observable on slot 0, so later changes go through onFieldChange case 0, and it assigns the value to mChatEnabled. setVariable routes variable id 3 to it. The parent LanguageChatBinding is also getting a getChatEnabled accessor for that field. A setter called setVisibility next to a getter called getChatEnabled would be confusing, and "visibility" suggests a View property. So I rename the override to setChatEnabled and keep the body unchanged. The setVariable dispatch for id 3 must call the new name.

Because this is an @Override, the abstract declaration in LanguageChatBinding probably has to be renamed too, or compilation fails. Any callers of setVisibility on this binding still need checking and updating. I keep variable id 3 as is, since it has to match the id the setter passes to notifyPropertyChanged. A test should set an ObservableBoolean through setVariable with id 3 and check that getChatEnabled returns it. It should also check that toggling the observable still triggers rebinding through slot 0.